The contractors' certificate screen builds its admin grid from a separate class whose name is unclear and says nothing about its purpose. The grid should be defined next to the screen with a descriptive name, so the code is easier to read and maintain.

Right now `defineAdminGrid` creates `CertificadoIngresosRetencionesContraTRClosure6(this)`. After that it sets the data page size to 500 and the title to "Contratistas". I can't tell what the grid is for from that class name. My plan is a static nested subclass of `ListGridSH` inside `CertificadoIngresosRetencionesContraTR`. It keeps the owning screen in a final `owner` field and calls `super()`, and nothing else.

That is only enough if the existing class does nothing more than hold the owner. Before I delete it, I need to check whether it overrides any `ListGridSH` methods or registers handlers. If it does, that behaviour has to move into the nested class, or the grid would quietly lose it. I also need to search the project for other references to the old class and update or remove them. A test should confirm three things: `defineAdminGrid` returns the nested grid with `owner` set to the screen, the page size is still 500, and the title is still "Contratistas".